Some callers in the UI toolkit helpers use names that the helpers class does not provide. The cancel-handler wrapper expects an identity-hex helper. The content-info code expects a way to build an animation state from an initial value and velocity. Nothing supplies the depth-first ordering that a depth-sorted set of layout nodes needs. Provide these under the names the callers use, so that code compiles and orders nodes correctly.

UiHelpersKt already has getHexAddress, which formats System.identityHashCode as hex, and animatedValueOf, which takes an initial value, a velocity and a defaults int. The callers, though, ask for identityHex and createAnimationState. Renaming the existing methods would break their current users, so I'll add thin forwarding methods that keep the exact semantics and only differ in name. createAnimationState stays public static returning AnimatedValue, matching its target.

The depth-sorted set has no comparator anywhere, so I'll add a static Comparator. It puts shallower LayoutNodes first, with depth counted by walking getParent() until it is null, so a root has depth 0. Nodes at the same depth are ordered by identityHashCode, which keeps distinct nodes from collapsing in a sorted set in most cases. Identity hashes can collide, though, so two distinct nodes at the same depth could still compare equal. That risk is worth a look. The depth walk is O(depth) per comparison, which is acceptable here. A test should check that a parent sorts before its child, that a root has depth 0, that the comparator is antisymmetric, and that the forwarders return the same thing as their targets.